In the zoomed screen-overview grid, the variable that holds the last grid item is named `addItem`. That item is often not the add tile. When all 9 screens exist there is no add tile, and the code checks `isAddItem()` on it to tell the cases apart. The name misleads anyone reading the tap, drag and removal logic. The code should read honestly, with no change in behaviour.

In the grid view's item-click handling, its drag-start handling and the adapter's removal path, the code reads `items.get(itemSize - 1)` into a variable called `addItem`. It then branches on whether that item is really an add tile: tapping the trailing add tile inserts a blank screen, dragging a screen hides the add tile, and removing from a full set of 9 screens brings the add tile back. The comments already say "the last item" and "whether the list ended in a screen", but the name implies the item is always the add tile. That makes conditions like `!addItem.isAddItem()` read as a contradiction. The fix is a rename to `lastItem` in every place where it appears. I don't want to split it into a nullable add-tile lookup, because that would change the control flow and the casts for no gain.

Because this is purely a rename of locals, the logic stays the same. The `itemSize - 1` indexing, the 8-screen check, and the hide and restore of the add tile's parent layout are all untouched. I need to catch every use in each method so nothing still refers to the old name and fails to compile. The adapter's removal method uses the same pattern, so it gets the same rename. No new test is needed beyond the existing behaviour. If coverage exists, it should confirm that adding, dragging and removing screens still behaves correctly, both with the add tile present and with 9 screens and no add tile.